When a paired controller has a smart socket plugged into it, the app does not yet give the user a working view of how much that socket has consumed this month and what it costs. Users want to open the main screen and find a page for the socket. On that page, the "this month" view should show the month's total in kWh, the matching cost, and a bar chart with a bar for each day. Without this, a smart socket is only a live current reading and says nothing about spending.

Today the existing tests in ControllerJobsTest cover pairing a controller and reading back a smart socket's live current. The last one checks that the loaded socket has a current of 2.0 and a positive local id. Nothing yet checks the path from the cloud's consumption history through to what the user sees. That path is the controller's page discovering the socket, MainActivity adding a page for it, and SmartSocketFragment rendering the month. I am wiring that up and want a test that drives it end to end through the real UI, not through the use cases alone.

The test fakes a cloud socket "SOCK-1" on controller "HW-7" with 1.5 kWh of consumption stamped at local midnight on the 1st of the current month. Using Calendar.getInstance() with the day of month set to 1 and the time fields zeroed keeps it correct whenever it runs. The timestamp is converted via toInstant so it matches the ISO format the cloud helper probably expects. One edge I need to watch is that the fragment must bucket the sample by local day and not by UTC. Otherwise the entry lands on the previous day, or outside the month, in time zones east of UTC. The chart assertion on getEntryForX(0) pins that the 1st of the month is x index 0.

Page creation and data loading are asynchronous. So I poll by sleeping 25 ms and idling the main looper. The poll runs up to 400 times for the fragment to appear with a view, then up to 200 times for the text to read "1.50". I prefer this over a fixed sleep or a custom idling hook because it fits the existing await and idleMainLooper style in AppTestBase. The fragment must have a view before I touch btn_this_month, which is why the search checks getView for non-null.

The test asserts three things. The first is that text_consumption together with text_consumption_unit reads "1.50 kWh". The second is that text_consumption_cost reads "1.50", which implies the tariff configured for the test is 1 per kWh. I still need to confirm that is the default Conf in the base setup. The third is that the first dataset of chart1 has the 1.5 value at x 0. The fragment's layout, the month button handler, and the formatting to two decimals all have to exist for this to pass. MainActivity also has to add socket pages dynamically.